A trail's waypoints always come back empty, even when its track files contain them. Tracks stored on the SD card are skipped instead of loaded, and a trail.gpx that exists but fails to parse stops the KML track files from being used. Trails should show their waypoints and tracks from whichever source actually works.

Right now `waypoints` is set once from `fileWaypoints` when the object is built. At that point the list is still empty, so later reads never see what the parsers fill in. I'll make it a getter that calls `readTracks()` if `hasReadTracks` is false, and then returns `fileWaypoints`. That matches the lazy read the other track properties already use. In the track-file loop, when `sdFile` exists the code just hits `continue`, so nothing is parsed. I'll have it run `KmlParser` on that file, add its trackpoints to `kmlTracks`, and take its waypoints. The internal-file branch probably does the same, and it still needs a look to keep the two branches consistent.

In `tryReadGpx`, the catch block returns true. A trail.gpx that throws while parsing therefore still counts as success and blocks the KML fallback. Returning false fixes that, and the comment needs updating to match. Tests should cover these cases: waypoints are filled in on first access; a KML file on the SD card is parsed; a malformed trail.gpx falls through to the KML files.